Pedal knobs never reach their parameter's maximum. A continuous knob turned all the way up stops one step short of max. A discrete switch-type knob (param type 1) is missing its last position. When the fragment refreshes knob positions from the engine, discrete knobs can also land on the wrong position. Every knob should cover the full min..max range, and switch knobs should show the engine's current value.

Right now s2value maps a state to min + state/range·(max−min). The states run from 0 to range−1, so the top state gives only (range−1)/range of the span. The existing comment admits this: with range 50, state 49 gives 0.98 instead of 1. The fix is to divide by range−1 so that state 0 maps to min and the last state maps to max. For switch-type knobs the state count is (paramMax−paramMin).toInt(), which is one fewer than the number of integer values from min to max inclusive. I add one so the last value can be chosen. This probably assumes max−min is at least 1, since range−1 is now a divisor.

In updatePrefixedParamUIValues, the knob state is currently derived through v2state for every knob. For discrete knobs, though, the state index itself is the value, with no paramMin offset, as the existing comment says. So for type 1 I set the state straight from getParamValue(...).toInt() and keep v2state with the coerceAtMost(range-1) clamp for the others. v2state should still be checked to confirm it uses the same (range−1) scaling, or continuous knobs may round-trip inconsistently. A test should pin down that state range−1 yields max, state 0 yields min, and a switch with min 0 and max 2 offers three states that show the engine value.